Card-to-card transfers from the transfer screen send the wrong identifier for the destination card. The blocked-card check also never fires, because it compares the status against the wrong kind of value. This file has to be brought in line with the updated card model and still build. Otherwise transfers go to the wrong target and blocked cards slip through.

Right now, in the transfer branch of ScreenClickListener, the payload puts `fragment.toCard?.cardId` under "cardTo". That happens in both places: the Bundle passed on when the card is flagged, and the JsonObject sent otherwise. But "cardFrom" already uses `uuid`. The card model's `status` is a string, so `card.status == 1` compares a string with an int. In Kotlin that either does not compile or is always false, which means `isNotEnable` never becomes true. I'm switching both "cardTo" entries to `toCard?.uuid`, so source and destination use the same identifier, and comparing the status to `"1"`. I'm not converting the status to an int, because parsing would need a fallback for values that are null or not numbers.

In the success-check branch, `findViewById` returns a nullable view. Assigning that to the non-null `BottomNavigationView` needs `!!`, the same as in the sibling listener. If the activity has no bottom nav, it will crash loudly rather than fail silently. A test should assert that "cardTo" equals the destination card's uuid in both paths, and that a status of "1" goes down the flagged path.